The star product detail activity's Hilt base class no longer matches the injector interface and view-model factory helper it relies on. The injector now declares an activity-specific injection method, and the default view-model factory comes from a differently named helper. The base class must call both correctly so the activity injects and resolves its view model again.

Right now Hilt_StarProductionDetailActivity.inject() casts generatedComponent() to StarProductionDetailActivityInjector and calls a generic inject(...) on it. The injector interface declares only injectStarProductionDetailActivity(StarProductionDetailActivity), so that call no longer resolves. In the same way, getDefaultViewModelProviderFactory() asks DefaultViewModelFactories.getActivityFactory(this) for the factory, and the wanted helper is HiltViewModelFactoryHelper. I will point the call and the import at the new names and leave everything else in place: the cast through UnsafeCasts, and the null check that falls back to the inherited default factory when there is no activity-scoped one. I will not add a generic inject alias to the interface. Renaming inside the base class keeps one name for the entry point.

I should check that HiltViewModelFactoryHelper.getActivityFactory accepts this activity type and that it still returns null when it has nothing to offer, because the fallback depends on that. Other Hilt_ base classes probably reference the old names as well and need the same change. A test should start the activity and confirm two things: inject() completes, and the viewModels()-backed StarProductionViewModel is created without error.